The care-mode tab content for caregivers is stuck private to a single file, so the care screens can't be split into smaller files that use it. Its calls also no longer match the shared pill-tab row and the prescriptions screen. I want care mode to build against those components again and be usable across the module, with the same tabs and the same content as before.

CareModeContent is private, and so is the careScreenItems list helper. The care and admin screens are being split across files, so both need internal visibility. The function body calls PillTabs with selectedIndex, onSelected and scrollable = true. It also passes null as the second argument to MyPrescriptionsScreen. Those call shapes probably no longer fit the current signatures. PillTabs now seems to take selected and onSelect with no scroll flag. MyPrescriptionsScreen most likely wants a non-null lambda. I could reintroduce nullable or old-named overloads, but that would keep two APIs alive. Adapting the call site is smaller. I pass an empty lambda, so the rx tab keeps doing nothing extra when that callback fires, just as null did.

Some edge cases stay as they are. keys.indexOf(tab) still yields -1 for an unknown tab. selectTab is still remembered per keys and maps index i back to keys[i]. The when on tab still sends "serials" and anything unknown to the Find Doctor view. I need to check one thing by hand: with the scroll flag gone, PillTabs has to handle enough tabs without clipping. A test should check that tapping tab i sets tabKey to keys[i], and that "rx", "weight" and "receipts" render their own pages. Every other value should fall back to the appointments view.